The logistics details screen asks its activity for "header" and "footer" views when it really means the error and empty placeholders. Other screens in the project now use error-view and empty-view names for these states. This screen should do the same, so that its failure and no-data states read the same way as everywhere else.

CheckLogisticsCallback does three kinds of empty check in its success path: a null response, an error code, and an empty express-details list. Each one calls setEmptyView with activity.createFooterView(). The failure path calls setEmptyView with activity.createHeaderView(). So "footer" actually means "no data" and "header" means "load failed". The names hide what each view is for. The activity and several other list screens are moving to getEmptyView and getErrorView, with hideStateViews resetting state, so this callback has to follow or it will stop compiling.

I'll swap the names one-for-one: the footer calls become getEmptyView and the header call becomes getErrorView. I'll keep the branching and the hideLoading call as they are. The activity also needs a look, so that it attaches the same two views to the list's parent. A test should check that a failed request shows the error view, and that a successful call with no express details shows the empty view.